The name FieldConstraint now belongs to a dotted version-number type that parses a string and compares part by part. Form field bindings still declare their constraint with that name, so they point at the wrong type. Bindings should hold their former constraint object again.

FormFieldBinding keeps a private constraint field. It has getConstraint and setConstraint, and all three use FieldConstraint. That class now models a version like "5.5.1": a missing part counts as 0, and trailing text in a part is ignored. A binding's constraint is not a version, so the declared type no longer matches what callers probably store. I retype the field, the getter and the setter to RecentSearch. That name is unclear for a constraint, but it is the type the rest of the change settles on, and FieldChoice's rule field and its accessors move to it too. Renaming the version class instead would clash with what the new file already defines.

Nothing else in the class changes. The constraint is still null until setConstraint is called, and order stays a boxed Integer that may be null. Every caller of getConstraint, setConstraint, getRule and setRule still needs a look, along with imports. A test should check that a fresh binding returns null and that a RecentSearch passed to setConstraint comes back as the same instance.